In the lesson screen there is no way to watch a subtopic's video or to see a screen's image at full size. Today the image sits small inside the lesson, and the video attached to a subtopic cannot be reached from the lesson at all. Learners need to open the subtopic's video when it has one, and to tap a lesson image to view it full screen, including animated GIFs. When a subtopic has no video, nothing about it should appear. This matters because many screens rely on images and videos that are hard to follow at their inline size.

Right now LessonFragment sets up the title, the progress bar and the Continue button, then shows each screen in turn. When a screen has an imageUrl, the image view becomes visible and Glide loads the image into it, but tapping it does nothing. The fragment's arguments already carry what the lesson needs: "topicUriKey", "currTitle" and, probably, "videoUriKey" when the subtopic has a video. Nothing in the fragment uses that video key. The full-screen activities for video and images already exist in the course module, so the missing piece is wiring them to the lesson.

For the video I'll add a video button to the lesson layout, with a matching buttonVideo field in the binding. It is made visible only when "videoUriKey" is non-empty and is otherwise left hidden, which the layout probably has to default to. Instead of picking out single extras, I'll pass the whole argument bundle on to FullScreenVideoContentActivity. That way the video activity gets "videoUriKey" and the title under the same names, and I don't have to reconcile two key sets. For images, the click listener goes in the same branch that loads the image. It sends "imageUrl" and an "isGif" flag worked out from the URL ending in ".gif", so the viewer knows whether to animate. A listener set on a screen with an image can outlive that screen when the next one has none. That case is harmless, because the view is then GONE and can't be clicked.

The course test fixture should give each topic a videoLink and a first screen whose imageUrl is 'i.gif'. The test should then click image_content and check that the started intent has isGif set to true. It should also click button_video and check that the started intent's "videoUriKey" is the topic's video link, "Vs2".